When the app starts, the home module's configuration has no voice entrance provider. The voice button on the home tab therefore has nothing to list. The only thing making it work today is a test that reflectively injects the default provider into the config. The shell application should wire up the default voice platform provider itself, so the home tab's voice entry works in the real app and the test can check real startup.

ShellApplication builds the home module's SmartHomeConfig.Builder with a config adapter and a scene icon provider, but never a voice entrance provider. HomeJobsTest's voicePlatformsListedFromTheHomeTab covers this by calling giveVoiceProvider. That helper calls the private getBuilder on SmartHomeConfig by reflection and sets a DefaultVoicePlatformProvider on the live config before opening MainActivity. Its own comment says it is a stopgap until the start supplies a provider. So the test passes while the shipped app, probably, shows no voice platforms when iv_home_voice is tapped.

The fix belongs where the other providers are set. I'll chain setVoiceEntranceProvider(new DefaultVoicePlatformProvider()) after setSceneIconProvider in ShellApplication's builder. It sits before the estateMode branch, so both the multi-home and the estate path get it. Keeping the reflection in the test would hide any future regression in startup wiring, so giveVoiceProvider goes away. Its now-unused imports of Method and DefaultVoicePlatformProvider go with it, and the test calls openMain directly. The test should keep asserting that tapping the home voice icon after "Sunny Home" shows lists the voice platforms. Now that has to hold purely through the application's own startup configuration. I should check that the test's app instance really runs ShellApplication's initialisation, or the provider still won't be there.